Several public names carry spelling mistakes that callers have to copy exactly: the objective constant for reaching a target and the photographic sensor's region-evaluation method. Correct their spelling so the API reads properly and new code and tests are not tripped up by the typos.

Right now EspacoDeBusca exposes ALCANACAR_ALVO (value 1), and SensorFotografico has a public method avaliarRegigao that sensorResponse calls and the tests call directly. Both are misspellings, of "alcançar" and "região". I'll rename them to ALCANCAR_ALVO and avaliarRegiao. I'm renaming outright rather than keeping deprecated aliases, because the callers live in this codebase: the tests in RegrasDoEnxameTest, the simulation panel's combo-box handler, and the branch in estabelecerObjetivoDaExecucao. I'd probably still grep the rest of the project for other uses. The constant's value stays 1, so behaviour doesn't change.

Along the way I'll also fix the local names posicaoAgenteNaSubImgemEmPx and alvoCoordCarteziana, and the comments that mention avaliarRegigao, so nothing still carries the old spelling. The existing tests only need updating to the new names. If they still compile and pass, the renamed constant still selects target-reaching and the renamed method still counts target pixels in a filled region as before.